CameraState no longer builds against the rest of the camera code. It imports CameraSettings from a package it no longer lives in. It calls Java-style getters and setters that the Kotlin settings object does not have. It reads and writes the silent-capture flag through an App.di preferences route that is going away in favour of App.config.

CameraState also carries about thirty hand-written getters that only return private fields. Kotlin callers have to use these instead of plain properties.

The class should compile against the current settings and config. Its state should be readable as properties but changed only through its existing setters. Capture, save and path callbacks should always receive a real path.

Today CameraState seeds every field once, at construction, from CameraSettings through calls like getDefaultQuality(), getAspectRatio() and isSoundEnabled(). The import points at settings.CameraSettings. The setters persist back through setAspectRatio() and setFilterListState(). The silent-capture flag comes from App.di.preferences(). Every field is private, and a long block of getX() functions at the bottom of the class exposes them. That block includes getters that hand out the backing mutable listener lists, which callers mutate to register and unregister.

CameraSettings now sits in app.camera.settings with Kotlin properties. So the old import and every accessor call are broken, not just unidiomatic. The same goes for App.di.preferences(), which gives way to App.config. On that path a write has to be followed by saveConfigFile() to reach disk, so setSilentTakePicture2 must do both. The snapshot also changes: the id now comes from flashMode.currentFacing.currentId instead of getConfig().getId(). The snapshot type is what CameraManager.start and CameraConfig.applyParams take from now on, carrying a camera id and an exposure level.

I could keep the getter block and only fix the calls. But those functions are exactly what Kotlin generates for a property, so it is cleaner to make the fields public with a private setter. That keeps the rule that every change goes through the named setters. It also lets Kotlin callers read shutterMode instead of getShutterMode(). The listener lists become public vals. That matches what the getters already did, since they returned the mutable lists themselves, and I'll reword the comment to say so. Java callers should mostly keep working, because the generated names match: getCurrentIndex, getShutterMode, getModeListeners and so on. The exception is getSilentTakePicture2, which becomes getSilentTakePicture, so its callers need a look. trackingEnabled now gains a public getter it never had. I also want to confirm that the private setters sit cleanly beside the existing public functions such as setShutterMode and setFilterListState.

The path, capture and save listener interfaces move from String? to String. This is a contract change. Every implementation must drop the nullable parameter, and every notifier, notifyPathChanged and its siblings, must never pass null. I still need to check where those paths come from. A capture that fails to produce a file probably needs an explicit branch now, not a null passed down. Kotlin implementers will see a compile error, while Java implementers will not, so those need a manual pass.

Outside this class, the surrounding code moves from FrameCallback to the focus listener, and CameraManager also tells the preview controller the display rotation and mirroring. I won't touch that wiring here beyond making sure createSnapshot still produces what CameraManager.start expects. The comment saying the fields are seeded once at construction still holds, and I keep it. The comment saying some setters only update memory, with nothing persisted and no listener notified, also stays true.

A test should pin down the following. A fresh CameraState reflects the current CameraSettings values, including aspectRatio and filterListState. setShutterMode writes CameraSettings.aspectRatio and calls onModeChanged on each registered mode listener. setFilterListState writes CameraSettings.filterListState and calls onGridChanged on each grid listener. setSilentTakePicture2 updates the property and App.config.silentTakePicture, and the value survives a reload of the config file. createSnapshot returns the current facing's id together with currentIndex. Adding to and removing from a public listener list changes who is notified.